In ShelfPullToZoomObservableListView, two overrides use placeholder parameter names that say nothing. The names in question are paramMotionEvent, paramInt1 through paramInt8, paramBoolean, and the locals f1 and f2. Because of them, it is hard to see which overScrollBy argument is forced to zero, or what the touch-interception logic tracks. Please give the parameters and locals meaningful names that match the Android framework signatures, so the code is easy to read and review. Touch interception and over-scroll behaviour must stay exactly the same.

Today onInterceptTouchEvent works like this. On ACTION_DOWN it resets totalDeltaX and totalDeltaY to zero and records lastX and lastY. On ACTION_MOVE it adds the absolute x and y movement to the totals and updates the last position. It returns false when the horizontal total is larger than the vertical total, so children receive horizontal drags. In every other case it defers to the superclass. overScrollBy passes every argument through unchanged except the eighth, maxOverScrollY, which it replaces with 0. That eighth position is exactly what the placeholder names hide: with paramInt8, you have to count arguments to confirm the comment.

I plan a pure rename that follows the framework's own parameter order. The event becomes ev. The overScrollBy parameters become deltaX, deltaY, scrollX, scrollY, scrollRangeX, scrollRangeY, maxOverScrollX, maxOverScrollY and isTouchEvent. The move coordinates become x and y. I keep the explicit literal 0 in the super call instead of introducing a named constant. The existing comment already explains it, and with maxOverScrollY visible in the signature, the zero's position speaks for itself. I am leaving the logic alone on purpose. The cumulative comparison is not reworked, and I am not switching to getActionMasked. Either would change behaviour, and that belongs in a separate change.

The main risk is a transposition in the super.overScrollBy argument list. I will check that each name goes back into the same slot it came from and that only the maxOverScrollY slot receives 0. Since these are overrides, parameter names do not affect callers, so no other file needs to change. A test should confirm that a mostly horizontal drag still makes the intercept return false. It should also confirm that vertical over-scroll is still disabled while horizontal arguments pass through untouched.